In the OneSignal broadcast receiver, the local variable that holds the stored "GCM message" data is named as if it were an array, but it is a JSON object keyed by consecutive number strings. The misleading name invites readers to treat it as a list. Rename it so the name describes what it is, a queue of pending messages, with no change in behaviour.

When the app is not active, onReceive reads the "GCM message" preference into a JSONObject. It uses the current length as the next key, stores the new title/content/action entry as a string under that key, and writes the object back with apply(). The local is called msgArray, yet it is a JSONObject with keys "0", "1" and so on. The nearby comments already explain the keying and the re-parsing rules. The name is the only part that points the wrong way, and anyone reading the object back could easily reach for array methods because of it. I'll rename it to queue, which fits how it is used: entries are appended and picked up later.

I'm deliberately not changing the storage format to a real JSONArray, even though the name suggests one. Whatever reads this preference probably expects an object with numeric string keys, so switching formats would be a separate change that needs a look at those readers. This is a rename inside one method, covering the declaration, the parse, the length call and the two put calls. There is no behaviour change and no other file is involved, so the existing tests only need to keep passing.